Page references whose label or control differ only in letter case should count as the same reference, but today they may hash differently. Lookups in hash-based collections can then miss matching pages. Hashing should ignore case for label and control, consistent with equality.

Right now hashCode builds a string from the document id, getLabel(), getControl(), the dynamic index and the index, then returns that string's hash. The comment says title and pageName are left out "as in equals", so hashCode is meant to track equals. Equality on label and control is to become case-insensitive, and that part of the work is probably elsewhere and still needs checking. Once it is, two equal references with labels like "Anlage" and "ANLAGE" would hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups unreliable.

I normalise label and control by upper-casing and then lower-casing with Locale.ROOT. The round trip folds characters whose case mappings do not round-trip cleanly, which is closer to what equalsIgnoreCase accepts. Locale.ROOT avoids locale-specific rules such as the Turkish dotless i. A null label or control would now throw, so I need to confirm the getters never return null. A test should check that references differing only in label or control case are equal and have equal hash codes.